Submitting source code never closes the request body stream or the response reader, so connections and file descriptors can leak across repeated submissions. A response with no body also fails with a confusing null error. Submission should release its streams and report the HTTP status when nothing comes back.

Right now submitSourceCode buffers the whole multipart body in a ByteArrayOutputStream, writes it to conn.outputStream, and never closes that stream. It then chooses between inputStream and errorStream based on whether the status is in 200..299, and reads it through a BufferedReader that is also never closed. errorStream can be null when the server sends no body. In that case InputStreamReader gets a null, and the error the user sees doesn't mention the status. I'll wrap the write and the read in Kotlin's use, so both streams close even if an exception is thrown. If the chosen stream is null, I'll throw "提交失败 (HTTP $code)" instead.

The same pattern runs through the other networking helpers: deploySandbox, the community uploads, checkUserExists, checkAvatarExists, and request. They need the same use wrapping, and deploySandbox also needs the null check. In the streaming upload, setFixedLengthStreamingMode should take the Long directly and not go through toInt. The JSON handling stays as it is: a missing code still counts as 500. Tests should check that a non-2xx reply with an empty error stream raises the HTTP-code message, and that a server message in a JSON error body still comes through.